The album screen's contract no longer matches the classes that implement it. The presenter, its model and its view use different method names, and some contract names say the wrong thing: there is a "delete" check that is really part of saving, and an "empty state" callback that is really a result. I want the contract to use the names the album code actually uses and means, so the screen compiles and reads clearly.

Today the contract has these names. The view declares showItems and setEmptyState. The model declares loadAlbumItems, setSelectedPaths and checkDelete. The presenter declares loadAlbum, setSelectedParam, setEditMode, selectPaths, deletePaths and getEditMode. The album presenter implements none of them under those names. It overrides loadFileList, updateFiles, getSortType/setSortType and deleteSelected. It calls getView().showFiles and onSaveResult. So the @Override methods do not line up with the interface. I am moving the presenter to loadPhotos, applyFilter, setMode/getMode, savePhotos and deletePhotos. Its model calls become loadAlbumList, deleteLocalFiles and deleteSelectedFiles, and it reports through showPhotos and onOperationResult. The contract should declare exactly those. I am editing the interface rather than adding adapter methods, because the behaviour is unchanged.

The setMode doc comment needs the new name. Anything else implementing these interfaces still needs a look: the album model, the album view, and the FileGridAdapter reading the mode. AlbumSelectedParam accessors are changing alongside this. A test should pin down three things. setMode is read back by getMode. deletePhotos removes the files and then reloads. savePhotos does nothing for an empty list and reports success or failure through onOperationResult.